The persons preview item in the EPG detail screen switches on the person type through a helper from the ConstraintLayout solver package, which has nothing to do with this feature. The class should not depend on that unrelated library internal and should still show actors and other participants correctly.

Right now ItemPersonsPreview picks between actors and other participants by passing personType to SolverVariable$Type$EnumUnboxingSharedUtility.ordinal and switching on the result. Case 0 means actors and case 1 means other participants. personType is an int-coded type, probably 1-based, with 1 for actors and 2 for other participants, and the helper probably just returns that value minus one. Relying on an unclearly named utility inside androidx.constraintlayout.core ties this screen to a library internal that can change or disappear in any ConstraintLayout update.

I will drop that import and switch on personType - 1 directly, and add a comment stating the mapping so the case labels stay readable. I am keeping the existing case 0 and case 1 bodies as they are instead of renaming the cases to 1 and 2, to keep the change small. I still need to look at how personType is assigned elsewhere to confirm it really is 1-based. If it is, any other value falls to the default or to no case, as before. A test should check that personType 1 fills the preview from getActors() and personType 2 uses the other-participants branch.